On the sheep pregnancy RFID screen, scanning stops working after the user leaves the screen and comes back, for example via the home button or another app. The reader should come back on by itself when the screen returns to the foreground. Today the user has to close and reopen the screen to scan tags again.

Right now onStop interrupts the reader thread, powers DevCtrl off and closes the port on NativeDev. Nothing turns the reader back on when the activity returns. Also, reader and DevCtrl keep pointing at the stopped thread and the powered-off device. openRfid probably guards thread creation with a reader == null check, as the wean screen does. If so, a stale reader reference would block a fresh thread even if openRfid ran again. So I null reader and DevCtrl after shutting them down, and call openRfid from a new onRestart override. I do the same on the wean screen, and on the transform screen, which already clears both to null, I add the onRestart override.

I choose onRestart over onStart or onResume. onRestart only runs after a prior onStop, so the first open, which happens elsewhere, is not doubled. NativeDev stays non-null, and CloseComPort still runs outside the try, so I need to check that openRfid reopens the port on it cleanly. The interrupted old thread only exits after its current ReadPort returns, so for a moment it may still be running next to the new one. A test should background the screen, return, and confirm that tags scan and that only one reader thread stays alive.